When the distance-to-nearest-car request fails, the app keeps resending the same request with no limit, so a bad routing server means endless network traffic. A failure should fall back to the old routing address at most once and then stop, and a test should show the requests stop.

Today the failure callback behind `getInfoToNearestCar` always does the same thing. It calls `setUseNewApi(false)` and repeats the request with the same points. No retry count is kept, so if the old address fails too, the callback fires again and again forever. The flag already records whether we have fallen back. So rather than add a counter, I return early in `onFailure` when `getUseNewApi()` is already false. The result is exactly one fallback attempt. One consequence: once the flag is false it stays false, so a later failure on the old address is not retried at all. That matches the intent that every request then goes to the old address.

For the test in `JobsTest`, after the normal route-info check, I use reflection to set the private `oldApiUrl` on `sediOsmrManager` to the current `apiUrl`. The fallback then targets the same place, and I call `getInfoToNearestCar` again. Then I read the private OkHttp `client` and wait until its dispatcher reports `runningCallsCount() == 0`. With unbounded retries that count would probably never settle, so the wait pins the termination behaviour.